A performance service level bulk assignment can hang forever after its first batch. Its wait for that batch counts every workload mapping marked completed, including ones left by earlier bulk assignments, and waits for that count to equal the batch size exactly. Once the count overshoots, the second batch never runs. Separately, when building a file share's tasks fails, the job is still submitted with only the details and status tasks, even though the job was already marked failed. The wait should end when the first batch's own workloads are done, and a workload that fails setup should not get a job submitted.

Right now `isFirstBatchCompleted` asks `workloadBulkAssignMappingDao.getNumberOfWorkloadMappingsByJobStatus` for the number of mappings in the completed state. It then checks whether that number equals `workloadBatches.get(0).size()`. The count is not limited to this run. Any completed mappings from an earlier bulk assignment push it past the batch size, and the equality can then never hold. `waitForFirstBatchCompletion` polls every 100 ms with no time limit, so the bulk assignment thread blocks forever. Switching to `>=` is not enough, because stale rows could then satisfy the check before this batch has finished. The check has to look at the first batch's own workloads. I will collect their keys and treat the batch as done when the DAO finds none of them with a job that is not yet completed. I still need to confirm that `findWorkloadsHavingJobsNotCompleted` exists on the mapping DAO with those semantics. I also need to check that `Collectors`, `CollectionUtils` and `List` are imported. An empty first batch should count as complete immediately, which the old count-equals-zero comparison only managed when no completed mappings were left over.

The second issue is in the per-workload task building. When `helper.populateTaskGraphForFileshare` (or the LUN helper) throws, the catch calls `bulkAssignUtil.updateJobStatus` and logs. Then it falls through: it adds the `UpdateJobstatusForBulkAssignTask` and submits a job containing only the details task and the status task. That job would later write success over a workload whose setup failed. The catch should stop processing this workload. I still record its key in `workloadKeys`, so whatever reads that list (probably the sub-batch wait) still counts the workload. Then I return instead of submitting.

The storage efficiency policy manager has the same fall-through in its catch after `updateJobStatus`. It should also return there, and its comment should be fixed. The comments in this class describing the wait and the helper failure also need updating, since they currently describe the equality count and the details-plus-status job being submitted.

A test should pin down the hang. Build a mapping DAO that reports more completed mappings than the first batch has workloads, for example three against one. Have it return an empty list from the new per-key query. Put a single workload in the first batch, set the fields, and invoke `waitForFirstBatchCompletion` under a preemptive timeout. With the old logic that scenario never returns. With the new logic it should return promptly. Making the DAO throw on unexpected methods keeps the test honest about which queries the wait uses.